The text watcher's `onTextChanged`-style dispatch method is hard to read because several case blocks use local variables with leftover numeric suffixes (for example `visibility2`, `list2`, `found2`, `evBundle2`, `length2`). The suffixes suggest a relationship or ordering between variables that does not exist, since each lives in its own case block. Please give these locals plain, descriptive names so each case reads on its own. This should be a readability cleanup only. The filtering, visibility toggling, comment-edit command and table-split selection behaviour must stay exactly as they are today.

The dispatching method switches on a type and handles several unrelated screens. In the sub-popup filtering case, the garroZo sub-activity filtering case, the sheet comment edit case (case 4) and the table split dialog branch, the locals carry suffixes such as `visibility2`, `visibility3`, `list2`, `size2`, `found2`, `recyclerView2`, `evBundle2`, `contentText2` and `length2`. Each case body is wrapped in its own braces, so none of these names would clash with a same-named local in a sibling case. The suffixes carry no meaning and make a reader hunt for a `visibility` or `found` that the variable is supposed to differ from.

The fix is to rename these locals to their natural names: `visibility`, `list`, `size`, `found`, `recyclerView`, `evBundle`, `contentText` and `length`. I am not restructuring anything. Someone might be tempted to pull the two nearly identical title-filtering loops into a shared helper, since both pick filteredItems when the type is 1 and allItems otherwise, then match titles by prefix. But that changes the method's structure, and this request is a naming cleanup. Keeping it rename-only means the behaviour cannot shift and review stays trivial.

The main risk is scope. Java does not allow a local to shadow another local in an enclosing scope of the same method. So for each rename I need to confirm that the plain name is not already declared in an enclosing block of that case. Sibling case blocks do not matter. Two places need the most care. In the sub-popup case, the new `visibility` sits inside the `emptyView` null check. In the table split branch, `length` is declared several levels deep inside nested null checks, and something named `length` might exist further out in that case. If either collides, the compiler rejects it, so a clean build is a reliable check. In the garroZo case, the loop already uses `j` and `title`, and `lowerTitle`, `lowerQuery` and `default3` are untouched, so the renamed `list`, `size` and `found` should fit cleanly. I leave `rowsEdit3`, `rowsEdit4` and `default3` as they are to keep the change narrow. They are not part of what was asked.

Every use site must move together with its declaration. In the garroZo case that covers the `list.get(j)` calls in both the title lookup and the `items.add`, `found` in the empty-text visibility check, and `recyclerView` in the adapter assignment. In case 4, `evBundle` appears in both `putInt` and `putString` and in the `sendCommand(CommandIds.SHEET_COMMENT_EDIT, ...)` call. `contentText` appears in the null check and in `getText()`. No other file references these locals, since they are method-scoped.

Behaviour should be identical afterwards. Empty views get visibility 8 when at least one title matched and 0 otherwise. Titles match when either the lower-cased title starts with the lower-cased query or the raw title starts with the raw query. Case 4 still calls `Objects.requireNonNull` on the content value, so a missing content field throws instead of sending a command. The table split branch still places the selection at the rows field's length and then calls `showRangeError`.

Tests should pin that unchanged behaviour rather than the names. For the filtering cases, type 1 should filter filteredItems and other types should filter allItems. A prefix match should populate items and hide the empty view, and no match should show it. For case 4, a command should be sent with reply index 0 and the edited text as content. For the table split path, the cursor should end up at the end of the rows text. A successful compile plus those checks passing covers the change.